The focus invalidation batching still uses the project's own `collection` set and list types, while the owner's focus action queue and the callback that drains the invalidator's sets are moving to the AndroidX collection library. FocusInvalidator should hold its active-node and pending-reset sets in AndroidX collection types so the pieces line up again. Batching must behave exactly as it does now.

FocusInvalidator keeps two sets, activeNodes and pendingResets, as ObjectSet instances, and reads an empty-set value from ObjectSets.EMPTY into a local that is never used. scheduleInvalidateNodes checks the invalidated flag, takes ownerView.focusActions as an ObjectList, and builds a FocusActionLambda bound to invalidateNodes. It adds that lambda only if indexOf finds no equal one in the list. The callback in FocusActionLambda reads both sets back off the invalidator. Once the owner's queue and the callback use androidx.collection types, the old declarations no longer type-check.

I'm switching the fields to MutableScatterSet and the local list to MutableObjectList. I'm keeping them mutable, not read-only ScatterSet, because both sets are filled between runs and cleared after each run. For the unused empty-set local I'm using ScatterSetKt.emptyScatterSet() rather than removing it, so the constructor's shape stays the same. I still need to check that focusActions on Owner is now a MutableObjectList, and that indexOf uses equals the way the old list did, or duplicate actions could be queued. A test should assert that calling scheduleInvalidateNodes repeatedly before the action runs queues only one action, and that both sets are empty after it runs.